When the network is down, the talk screen misbehaves. Reloading the talk list shows an error toast, but the loading dialog stays on screen. Deleting a talk fails without any message to the user. Separately, when the user comes back to this screen from a profile they left unsaved, the screen leaves as intended but still pops up the loading dialog and starts a list reload on its way out. Every failure should show the usual error message and clear the loading dialog. Returning from an unsaved profile should leave the screen with no dialog.

Today `displayList` calls `loading.show()` and then requests the talk list. Its own comment says the dialog is dismissed only in `onSuccess`. Both `onFailure` overloads log the error and show the "予期せぬエラーが発生しました！" toast, but neither touches `loading`. So after a failed reload the spinner stays up over a list that will never arrive. The fix is to call `loading.dismiss()` at the top of both overloads, before the logging, and to update the comment to match.

The delete path is worse. The `onFailure` that logs under the "talk-comment-post API:" tag is probably the handler for the delete request, because it is the failure handler here that shows the user nothing. It builds its log message with `errorResponse.toString()`. When the connection itself fails there is most likely no JSON body, so `errorResponse` is null. The callback then throws before anything else can happen, and even without the throw it shows nothing to the user. I'll let string concatenation print a null instead of dereferencing it, and add the same error toast the list uses, so both failures look alike.

In `onResume`, when `SharedData` reports the profile is still unsaved, the code clears the flag and calls `back()`, but it then falls through to `displayList()`. That shows the loading dialog and fires a request on an activity that is already finishing. I could wrap `displayList()` in an else branch. A plain `return` after `back()` keeps the method flat and states the intent directly. The comment on the reload then needs to say it runs on every resume that stays on the screen.

A shared alternative for the dialog would be one dismiss in a finish callback on the handler. But the success path already dismisses, and I don't want to reorder that. Two explicit dismisses in the failure overloads are the smallest change and are easy to read.

The test needs a real network failure, not a server error status. Only a real failure reaches the failure callbacks with a null body, which is exactly the case that crashed. I'll reach the private static `client` field of `HttpUtils` by reflection. Then I'll give it an `SSLSocketFactory` built on an empty `KeyStore`, so every HTTPS handshake fails. I also need to close idle pooled connections, or a connection kept alive from the setup load could bypass the new factory. The default socket factory goes back in a finally block, so later tests are not affected.

The test first waits for the recent list's adapter to load. It then opens a swipe row, taps delete and confirms while offline, and waits for one toast. Next it pauses and resumes to force a reload and waits for a second toast. After that it checks the toast text, checks that the latest dialog is not showing, and checks that the backend still holds two talks, so the failed delete really removed nothing. Finally it sets the unsaved-profile flag, resumes again, and asserts that the activity is finishing with no loading dialog showing.